When a provider edits the note on a resolved diagnosis, saving the dialog treats the edit as a brand-new note. The diagnosis's status and actions are reset, and the edit may not stick. Editing should change the existing note's text in place and leave the diagnosis otherwise as it was.

Right now the save handler in DiagnosisNoteDialog always builds a fresh Note, even when the dialog was opened with an existing `note`. It fills in action, timestamp, creator and text. Then it overwrites `validActions` with EDIT and DELETE, calls `applyActionToStatus(action)` and hands the result to `onSaved`. For an edit, that discards the original object and reapplies the status transition as if the diagnosis were being resolved or reopened again. The caller's callback probably only redraws its section, so it never links the new object back to the diagnosis.

I'll reuse `note` when it is present and update its fields, including the timestamp and creator. Then I'll invoke `onSaved`, dismiss, and return early, skipping the action and status reset. New notes keep the current path. A test should resolve a diagnosis, save the draft and reopen it, edit the resolve note, and check that the server holds the edited text and the diagnosis stays where it was.